On the store approval form, after an image is uploaded, every row in the list shows the uploaded image preview, including rows that are not image fields. Only image-type rows should show the uploaded image, so that text and other field rows look and behave normally.

In the adapter's bind, addLayout sets the row's visibility first. After that, the code checks the static StoreApprove2Activity.uploadImage flag. When the flag is "1", it makes rl_image and iv_certificate visible and hides tv_uploadImg. Nothing in that check looks at the row's own config type. So once one upload sets the flag, every row that binds afterwards gets the image treatment, whatever kind of field it is.

The smallest fix is to also require that diyListVo.getConfig_type() equals "image" before taking that branch. I'm putting the literal first in the equals call so a null config type cannot throw. This doesn't fix the shared static flag: all image rows will still show the same upload, and the comment should say so. Non-image rows will then keep whatever addLayout gave them. Whether that fully resets recycled views still needs a look. A test should bind a non-image row with the flag set to "1" and confirm that rl_image and iv_certificate are not forced visible.